The profile and orders journey tests start from a freshly signed-in patient. After sign-in the app now offers to rate her last visit, and that offer sits over the home screen, so tabs and sheets the tests tap can be hidden or stale. The tests need a sign-in starting point that gets through that offer the way a person would. The profile action-sheet checks should also confirm that each row shows only the action's name before tapping it.

Today the step helpers have no notion of the post-sign-in rating offer. Tests call AppTest.signedInMain() and go straight to tabs. Once the visit-rating screen (fragment tag "QUICK_RATE") comes up after the PIN offer is declined, those taps race it. I want a shared starting step that signs in through AppTest.signedInMain() and then waits until the QUICK_RATE fragment exists and is resumed. Waiting only for it to exist could press back before it is on screen. Then it presses back, as the patient would, and waits until the fragment is gone. That is better than dismissing the fragment through the manager, because it uses the real back path. It is also better than turning the offer off in seeded data, since the offer is part of the journey. Every orders and profile test then begins from that step instead of signedInMain().

I also want ProfileJobsTest to check what a sheet row shows, not only tap it. So pickOnSheet's search loop becomes a helper that returns the row after waiting for it, and pickOnSheet just clicks that result, keeping its old behaviour. The profile sheet test can then assert that the row's visible texts are exactly the action name before clicking. That pins down that the row shows nothing extra. The other changes to the contact verify prompt and invoice expiry need their own test checks.